Several demo field-work tests end with the same three steps: save the draft from its review screen, go back to the start card, then check that the first stored draft has state "demo". That copy sits in the sowing, organic fertilization and harvest tests. If the closing flow after saving changes, every copy has to be edited alike. The ending should live in one place, and all three tests should keep checking the same outcome.

Today the sowing test, organicFertilizationDraftNeedsItsDetails and harvestDestinationsMustAddUpToTheAmount each finish by tapping "Als Entwurf speichern" and then "Zur Startkarte". Each then asserts that drafts().get(0).optString("state") equals "demo". The steps are the same word for word. Tapping "Zur Startkarte" probably means the user turns down going on with another field and goes back to the start card. No other files change, so the screen after saving is not changing here, and the tap sequence still fits. Either way, one helper means the next change to that step touches a single spot.

I add a package-private saveFieldWork() method to DemoTest, next to the existing drafts() and machines() helpers. It runs the two taps and the assertion, with a short doc comment saying it saves from the review and declines another field. I keep the assertion inside the helper rather than returning the draft, so each call site stays a single line and the check cannot be dropped by mistake. The three tests call it where the old block was, after their own screen-specific assertions such as the harvest destinations text. The behaviour pinned down stays the same: after saving and going back to the start card, the first draft row for the actor, tenant and campaign has state "demo".